Several classes that implement Function1 override invoke with a parameter called "it". That reads like a lambda placeholder and says nothing about what the argument is. The parameters should get descriptive names so the code reads clearly, with behaviour unchanged.

ReviewCompleteMessage implements Function1 over ActionBottomSheetBuilder.MessageHolder. Its invoke takes the holder as a parameter named "it" and then sets iconRes, iconColor and text on it. The name "it" is idiomatic only for implicit lambda parameters. On an explicit override it is just vague, and a reader has to look at the signature to see what it refers to. I'm renaming it to "holder", since that matches the type, and updating every use inside the body. The drawable, the colour lookup through productDetailFragment.nonNullContext and the spanned text all stay as they are.

The same pattern sits in the app-bar asset filter objects, so I'm renaming their parameter to "asset" for consistency. I could have turned these into plain lambdas instead. But they are named classes and objects, probably kept that way on purpose, so a rename keeps their shape and their call sites intact. Parameter names of an override of Function1.invoke don't affect callers, so nothing else needs to change. This is a pure rename, so existing tests, if any, should pass untouched.